In the agreement dialog, the two link targets are held in locals named `url` and `url2`. From those names alone you cannot tell which one opens the user agreement and which opens the privacy policy. That makes it easy to attach the wrong link to a span when the text changes. Rename them so each one plainly says which document it points to, and keep the behaviour exactly as it is.

Right now the dialog builds two nullable strings. Each is null when `AppBase.instance` is null, and otherwise holds the user-agreement or privacy-policy address. The code then sets `AgreementLinkSpan` three times: on "《用户协议》", on the first "《隐私政策》", and on the second "《隐私政策》", which it finds by searching after the end of the first one. The second and third spans both take `url2`. To confirm that is correct, you have to scroll back up to the declaration and read the address. With generic names, a swap would still compile and would look plausible. I'll rename the locals to `userUrl` and `privacyUrl` so every span call site shows which document it links to.

This is a pure rename. The null handling, the index arithmetic and the span flags stay exactly as they are, and so does the try block around it. I'm not going to restructure the repeated `indexOf` calls or pull out constants here, since that would mix a behaviour risk into a readability change. The one thing to check is that no other code in the class refers to the old names; they're locals, so the compiler will catch any miss. A test, if there is one, should check that the user-agreement span carries the user URL and that both privacy spans carry the privacy URL, including the null case when there is no app instance.